Tests and helpers reach the Realm database through an opaque alias, `f1_2.b()`, in place of the standard Realm API. This makes the code hard to read and ties it to an unclear name. Use the normal `Realm` entry point everywhere, keeping behaviour the same.

In this test, `showsStoredRecordAndBooksAtItsClinic` seeds a `ClinicModel` and a `GarneZoRecordModel` inside `f1_2.b().executeTransaction { ... }` and imports `io.realm.f1_2`. The same pattern shows up across the codebase: `PatientInteractor.save`, the `store`/`stored` helpers, `ChatMessagesPresenter.write`/`find`, and several other tests. `ChatMessagesPresenter` also uses `p1_2` and `s1_2` where `RealmChangeListener` and `RealmResults` belong. The names are unclear, and every call site relies on them. The fix is a mechanical rename to `Realm.getDefaultInstance()` and `io.realm.Realm` throughout, not a local wrapper in each file. The real API is what readers expect, and a wrapper would only add another name.

For this file, only the import and the transaction call change. The seeded data and the assertions stay the same. I still need to check the rest of the project for leftover references to `f1_2`, `p1_2` and `s1_2`, including the files I haven't looked at yet. The existing test already checks the outcome: the stored record is shown, and booking happens at clinic 5. It should pass unchanged once everything compiles.